When the spinner selection screen is recreated, for example after a rotation or process restore, the user's checked items are lost. The list is rebuilt from the launching intent and the saved selection is discarded. The items and selection the user had made should survive recreation.

In onCreate, when savedInstanceState is present, a restored ItemAdapter is built from the bundle. Afterwards initData unconditionally assigns a fresh ItemAdapter built from the intent's items, multiSelect flag and this. That replaces the restored adapter, so whatever the user checked before recreation disappears. The onCreate comment even says initData builds a new adapter afterwards, which is exactly the problem.

I'll make initData build the adapter only when adapter is still null. If an adapter was restored, I keep it. Then I rebuild the items list by walking adapter.getCount() and casting each getItem(i) to SpinnerItem, and I take selectedIds from getSelectedIds(). That way any later code that reads items or selectedIds sees the restored state and not the intent's. I could re-apply the saved selection onto a new intent-based adapter instead, but the restored adapter already holds the full state, so keeping it is simpler.

I also update the onCreate comment to match. A test should recreate the activity after changing the selection and check that the same items stay checked and that the returned result carries those ids.